BleServiceManager keeps the BluetoothGatt and RX characteristic as instance fields. They are refetched from the service on every write and are only meaningful for that one call. Stale references to an old connection can linger on the manager after a reconnect. Writes should always use the service's current gatt and characteristic, with no leftover per-manager state.

Today the write path assigns `gatt = bleService.getGatt()` and `rxCharacteristic = bleService.getRxCharacteristic()` into instance fields. It null-checks each one, broadcasting "first_package_failed" and returning if either is missing. The field comment already says the value is looked up again on each writeData call, so nothing really needs it to persist. Keeping it as a field only means the manager holds a reference to the last gatt, possibly a closed one from an old connection, between calls. It also invites other code to read the field and get a stale value.

I'll make both of them locals in that method and delete the fields and their comment. The null checks and failure broadcasts stay exactly as they are. Before removing the fields I still need to confirm nothing else in the class reads `gatt` or `rxCharacteristic`; the compiler will flag it if something does. A test should check that after the service swaps in a new gatt, the next write goes through the new gatt and characteristic. It should also check that a null gatt or null characteristic still sends "first_package_failed".